The save helper in the cipher editor tests fails when the Save button sits below the visible area of the editor screen. This happens, for example, once a form has enough fields to push it off-screen. The tests should reliably press Save whatever the form's length, so they keep checking the editor's save-and-return-home flow rather than failing on layout.

The `save()` helper in `CipherEditorTest` finds the node with text "Save" and clicks it directly. It then waits for idle, idles the main looper, and waits up to 5000 ms for `nav.currentDestination?.route` to become "home". When the editor content is long, the Save button is probably composed but laid out outside the viewport of a scrollable container. The click then either lands nowhere useful or is rejected, navigation never happens, and `waitUntil` times out. The fix is to scroll the node into view before clicking it. Chaining `performScrollTo()` before `performClick()` does that.

I prefer this over moving Save out of the scroll area or changing the screen's layout, because the problem sits in the test interaction, not in the product. Since every save goes through this one helper, no call site needs to change. One edge case needs a look: `performScrollTo` requires a scrollable ancestor. I need to confirm that the Save node lives inside one, otherwise the call will throw. I'm also importing `assert` for upcoming node assertions. Existing tests that save should keep passing, including those with longer forms.